The AdMob app-open helper never displays an ad. A successful load is dropped, the reload hook does nothing, and asking it to show an ad has no effect. It should keep a loaded ad, retry loading when asked, and show the ad when one is ready.

Right now the AdMob open-app helper's onAdLoaded callback is empty, so the loaded AppOpenAd is thrown away and ready stays false. reLoadAd and showAd are empty bodies too. The failure path already clears the ad and the ready flag and requests another one, so loading mostly works. The problem is that the result is never kept or used. The sibling helpers (Applovin open-app, and the AdMob, Mtg and Applovin interstitials) are getting the same treatment, so I follow their pattern.

In onAdLoaded I store the ad in appOpenAd and set ready. reLoadAd goes through the shared retryReloadAds with ReloadAdAction(this). The Applovin open-app helper uses DestroyAndReloadAdAction instead, presumably because a MAX ad object has to be torn down first. An AdMob AppOpenAd is single-use and is replaced on each load, so a plain reload fits.

showAd returns early on a null activity. It shows the ad only when ready is true and appOpenAd is non-null, and it attaches getFullScreenContentCallback() before calling show. The callback has to be attached at show time because AdMob fires dismiss and failed-to-show events through it.

A test should check that nothing is shown before a load, that show happens after onAdLoaded, and that a null activity is ignored.